The subscription view contract and the two subscription fragments use different callback names, and the contract still splits columns into top and bottom lists. The presenter cannot drive both fragments the same way. Both fragments should receive the same three updates: subscribed columns, each column's articles by column id, and insert modules.

The `SubscribeView` interface currently declares `showTopColumns`, `showBottomColumns`, `showModuleData` and `showModules`. Neither fragment uses those names. This fragment has `onColumnsLoaded`, `onSubscribeArticles` and `onInsertModules`. The second fragment has `showColumnArticles` and `showInsertModules`. Each fragment also has a column-saving method marked `@Override` (`onSubscribeColumns` here, `saveColumns` there) that only stores the list on `readApp.subscribedColumns`. I am collapsing the contract to one column callback, one per-column article callback keyed by column id, and the module callback. The top/bottom split goes away because the article map is already keyed by column id. The column-saving methods stay as plain helpers without `@Override`.

Behaviour must not change. The module callback still calls `hideLoading()` first so the spinner always closes. The article map is still replaced wholesale, even with null. Comments in the second fragment that name the old methods need updating. The presenter calls, and probably any other implementers of the contract, still need a look and renaming. A test should drive a fake view through all three callbacks. It should check that loading is hidden even when the module list is empty.